The global tab and data holders on RaceApp use cryptic or misleading names such as DRIVER_TAB, CHAMPS_TAB, teams, champTeams and countries. They should be renamed so each name says what it holds, and every caller, including the tabs fragment, should use the new names so the code stays readable and builds.

Today MainTabsFragment builds the pager from RaceApp.DRIVER_TAB for the drivers tab and from RaceApp.CHAMPS_TAB in the fallback branch, which shows the championship tabs. Those companion properties are being renamed in RaceApp. DRIVER_TAB becomes driverMenuItems, and CHAMPS_TAB, whose first entry uses MenuKey.DRIVERS_CHAMPS, becomes driverChampMenuItems. MAIN_TAB, teams, champTeams, countries and allDrivers get descriptive names as well, and the @JvmName getter overrides on the renamed properties go away.

This fragment only needs its two references updated. The arrays themselves and the adapters do not change. The Java accessors in AppGlobals and the championship ranking code need the same treatment. The risky part is the DataHolder swap: champTeams becomes teamsData and teams becomes driversData, so each reader has to be pointed at the right holder. I also keep TEAM_TAB as it is. A test should check that both pager branches still get the same menu items they got before.